On the enter-password screen, a login reply that carries an error and has no "return" object never reaches the normal error handling. Instead it lands in the generic catch, so the user does not see the server's error description. In a second request path on the same screen, a body that is null or cannot be parsed is only logged, and the screen goes idle with no message at all. Users should get feedback in both cases.

In the first request handler, `mid` comes from `login_result["return"].asJsonObject` before `error` is checked. Error replies probably have no "return" object, so that read throws, the outer catch takes over, and the error branch with `result_desc` from "str" never runs. I'll make the read tolerant by using a null-safe chain guarded with `takeIf { it.isJsonObject }`. That yields a null `mid` when "return" is missing or is not an object, and execution continues to the error check. I prefer this to moving the read after the check, because it keeps the structure as it is. Any later use of `mid` on the success path now sees a nullable value, and I still need to look at how those uses handle null.

In the second handler, `progress()` is already set to false before parsing. The catch only prints the stack trace and logs analytics, so a null `res.text` (from the `!!`) or a malformed body leaves the user with nothing on screen. I'll post an `IOMessage(false, e.message.toString())` on `ioMessage` from that catch. Tests should check two things: an error reply without "return" produces the server's message, and a null or garbage body posts a failure `IOMessage`.